The contracts' view interfaces are being renamed from View2 back to plain View, for example CourseListContract.View. The course-content Dagger wiring still names CourseListContract.View2 everywhere. Until every contract reference is updated, these classes will not compile. The wanted outcome is that the course-content view is provided and injected under the View type, with behaviour otherwise unchanged.

ProvideCourseContentViewFactory is a Factory over CourseListContract.View2. It reads the view from CourseContentModule.provideView() on every get(), so nothing is cached at this level. The instance() path runs the value through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideView skips that check. Once the contract's nested interface is called View, every View2 reference here breaks. I am not adding a compatibility alias, because keeping two names for one interface would just spread the confusion. A clean rename of the type keeps the factory's logic, the null check and its message exactly as they are.

The same rename has to go through CourseContentModule's field, constructor and provider method. It also has to reach the Provider<CourseListContract.View> binding in CourseContentComponent, and the sibling factories for the Web, Video, User (PermissionContract), Guide, HomeHead and WebContent contracts. The presenters and fragments that implement or take these views probably still need a look. A compile check is most of the test. Beyond that, the test should confirm that the component still hands the presenter the same view passed to the module, and that a null view still fails in get().